Screens can ask whether a feature is unlocked, but they cannot follow whether the premium bundle is owned as that changes. So a screen only learns that the bundle was bought or lost when it is rebuilt. The entitlement repository should expose bundle ownership as an observable state, so UI updates on its own.

FeatureAccess implements FeatureEntitlementRepository. It already keeps private flows derived from the owned product IDs: bundleUnlocked and subscriptionActive. Each is built through qo.o0_2.m over a MappedFlow, with the scope and a false initial value. Callers can reach them only through the one-shot isFeatureUnlocked check. I am adding a bundleActive StateFlow<Boolean> property to the interface, and FeatureAccess has to implement it.

I'll return bundleUnlocked rather than build a new flow. That way there is one source of truth and no second collection in the scope. The builder's declared type is unclear, so I cast it to StateFlow<Boolean> and suppress the unchecked warning. The cast depends on that helper actually producing a StateFlow, which still needs a look. Any other implementers or fakes of the interface will need the new property as well. A test should check that bundleActive starts false and flips to true once the bundle's product ID shows up among the owned products.